The codec picker on the compress-video screen refers to its strings, drawables and colours by raw numeric resource IDs. Choosing H265 shows a note dialog with a warning. Choosing any other codec re-enables the three option rows and sets their background and text colours. Those numbers are unreadable, and they stop matching the right resources as soon as the resource table is regenerated. When that happens the dialog text or the option styling breaks without any warning. The listener should refer to resources by name, so the compile step checks them. What the user sees should stay exactly the same.

Today, when an item is picked, `CodecItemClickListener` puts the chosen `CropVideoAspectRatio` title into the label. If that title equals "H265", it fetches three strings by integer ID and passes them to `BaseVideoActivity.showInfoDialog`, together with two `DialogButtonClickListener`s, a `DismissListener` and a `MediaCancelListener`. For any other codec, it re-enables `option1Layout`–`option3Layout` and their checkboxes. It also sets each background to one drawable ID, each title colour to one colour ID and each subtitle colour to another, and then applies 8dp padding on all sides. Every one of those IDs is a bare literal such as 2131951870 or 2131230867.

The problem is those literals. They are tied to one particular generation of the resource table. Adding or renaming any resource can shift them, and the code still compiles while showing the wrong text or colour, or throwing a `Resources.NotFoundException` at runtime. They also hide intent: nobody reading the code can tell which string is the dialog title and which is the button label. My plan is to import `com.tordevik.videoeditor.tools.R` and replace each literal with its symbolic field. The three strings become the note title, the H265 warning and the OK action. The drawable becomes the enabled option background, and the two colours become the primary text colour and the colour that sits under the disabled option title. I am not building a lookup helper or reading IDs through `getIdentifier`. Direct `R` references are what the rest of the code should use, they are checked when the code compiles, and they keep the call sites unchanged.

One point needs care. The subtitle colour used when enabling (2131100476) is the same ID that the "disable" path in `DialogButtonClickListener` uses for the title. Its name is therefore the disabled-title colour, even though here it styles an enabled subtitle. That looks odd, but this task only renames references, so I keep the mapping exactly as it is and do not "correct" it to something that reads better. Whether that colour choice is intended is a separate question that needs a look. I also have to make sure every literal maps to the resource whose generated value it currently holds, rather than one guessed from its context.

The same treatment applies to the sibling classes that share this pattern. `DialogButtonClickListener` gets the disabled drawable and colours, `CompressSliderListener` the resolution label, `BlurSliderListener` the percent suffix, and `PermissionRationaleHandler` its strings, style and fonts. Each of those needs the `R` import too. It is also worth searching the rest of the project for remaining `2131…` and `2132…` literals.

A test should check that picking H265 opens the info dialog with the note title, the warning message and the OK label. It should also check that picking any other codec leaves all three option rows and checkboxes enabled, with the enabled background, the primary title colour, the same subtitle colour as before, and 8dp padding. A build with lint turned on should report no literal resource IDs left in these listeners.